When a pump definitions file has more tags than its count attribute announces, or a list without a count, the parser should leave those entries out. It should report each one as an error message, and the pump array should hold no empty slots. Another parser instance must not pick up those messages. Callers rely on the error list belonging to their own parse alone.

Right now the Parser constructor adds its log handler to the shared loggers "ch.meltavel.remote" and "com.solvirio", and never takes it off. So any Parser built earlier also collects the SEVERE records of every later parse, from any thread. The pumpen array is also kept at the size it was allocated with, so any pump that is dropped probably leaves a null slot behind. I plan to attach the handler only inside parse, just after errorMessages is cleared. I also want to record the parsing thread on the handler and remove the handler in a finally block. In publish, a record is then kept only if its level is at least the handler level and it comes from the thread that is parsing. That closes both leaks: idle parsers and parses running at the same time. After a successful parse, I trim pumpen with Arrays.copyOf to currentItem, and I guard against a null array.

The test should feed one document that covers every case. It has three pumpe tags under count='2'. One types list has no count. One parameters list has more entries than its count says. One parameter has an unparsable class "x". The test expects two pumps, empty types for the first pump, parameter ids [3] and [5], and 200 as the second pump's type. It also expects exactly six error messages. A second Parser built before the parse must end with an empty error list.